The page-ranking category fragment still relies on the old `adapter.RankingAdapter` and the old list-submission call. The home screens are moving to the `app.home` UI layer. This screen should render and refresh its ranking list through that shared layer, the same way the sibling ranking and grid fragments do.

Today `PageRankingCategoryFragment` builds its list with `RankingAdapter` from the `adapter` package. In its ranking observer it calls `submitItems`. That call gets null when the status is final, the result is null or the ranking is empty. Otherwise it gets the merged `PageRankingInfo.toList(data.items, issues)` after the deduplicated issue ids are fetched. The sibling `PageRankingAllFragment` is moving to `app.home.ui.PageRankingAdapter`, and it and the grid fragments hand lists to the base class through `replaceData`. I want this fragment to match them rather than keep a private path that diverges.

I only swap the import, the adapter returned from `createBaseViewAdapter`, and the two `submitItems` calls. The branching and the id deduplication stay as they are. I still need to check two things. First, that `replaceData(null)` really clears the list, as the existing comment promises. Second, that `PageRankingAdapter` can satisfy the declared `CornerBackgroundAdapter<*>` return type. A test should pin down both cases: a cleared list on the final, null or empty path, and the merged ranking order once the issues arrive.